After a user uploads a new face image, FaceUploadHandler's cache eviction goes through ImageLoader's removeFromCache. It should instead clear both the memory cache and the disk cache. If an old copy stays in either one, the previous face can keep showing. This applies to both the raw face value and its formatted URL.

In FaceUploadHandler, once the upload succeeds, the code calls ImageLoader.getInstance().removeFromCache on the raw face string and again on UrlConverter.formatUrl(face). Either form may be a cache key, so both are cleared. In Universal Image Loader, eviction is done through MemoryCacheUtils and DiskCacheUtils, working against the loader's getMemoryCache() and getDiskCache(). I'll make the eviction explicit and per-tier for each key. That means four calls: the memory and disk caches for face, and the memory and disk caches for url. I won't clear the whole cache, because that would throw away every other image for one avatar change. The steps that follow, reading UserInfo from AccountManager and the rest, stay the same.

AvatarUploadHandler has the same two-key eviction and needs the same replacement. Other callers of removeFromCache across the project still need a look. A test should check that after a successful upload, neither cache returns an entry for the raw face key or for the formatted key.